The call and details buttons on the branch details bottom sheet are wired crosswise: the view model's call handler fires the details listener and the reverse. Screens that pass listeners in the natural order get the wrong button behaviour. Tapping call should dial the branch's number, and the other button should close the sheet.

The view model's onCallClick calls detailsClickListener, and onDetailsClick calls callClickListener. That is the root fault, so I am correcting it there so each method calls its own listener. The map manager builds RemitBranchViewModel with the dismiss listener first and the dial listener second. Probably this order was picked to cancel out the crossed wiring. Once the view model is fixed, that order would make the call button close the sheet. So I am also swapping the two anonymous listeners, putting the dial intent first and bottomSheet.dismiss() second.

I am fixing the view model rather than reordering arguments at every call site, because the mismatch lives in one place. Every other place that builds RemitBranchViewModel still needs checking against the constructor's parameter order. The dial action still reads nearestBranch.getContactNumber() at click time. A test should pin down that onCallClick starts an ACTION_DIAL intent with the branch's tel: URI, and that onDetailsClick only dismisses the sheet.